The Pangle native adapter no longer matches the ad base-class API that the other adapters (Pangle interstitial, Pangle native full-screen, Yandex, InMobi) are moving to. The frequency check, readiness check and partner name are now plain methods, and the shared helpers for view scheduling, shimmer inflation and MD5 hashing are called differently. The native adapter should be brought in line so the module builds again. Behaviour must not change: same frequency and show-error rules, same placeholder layouts, and a partner name that still equals the MD5 hex of "PangleNative".

Today the Pangle native adapter reads `isFrequencyAllowed` as a property in three places: the show guard, the choice between SHOW_ERROR and REJECT_BY_FREQUENCY, and the load guard. It calls `scheduleOnView` as an extension on the wrapper, inflates the shimmer placeholders through `activity.inflateBanner(...)`, and builds its partner name with `"PangleNative".md5Hex()`. The sibling adapters are switching to `isFrequencyAllowed()`, `isReadyToShow()`, `getPartnerName()` and `AdHelper.md5(...)`. So the base class probably now exposes these as methods, and the receiver-style helpers are probably no longer what we call. That is why this file needs the same treatment.

I want a mechanical translation, not a rework of the show flow. The frequency check becomes a call. `scheduleOnView` takes the wrapper as its first argument, but the call stays after the if/else, guarded by the wrapper being non-null, because the comment there says it must run on every path that has a wrapper, including the error paths. Each `inflateBanner` call, for Medium, Big, Full and the default small type, passes the activity as its first argument and keeps the same wrapper, layout, CTA colour and style. The partner name goes through `AdHelper.md5`, which the Yandex and Pangle native full-screen adapters already use. One thing still needs a check: that it yields the same lowercase hex string `md5Hex` did. If it does not, the partner name changes and reporting keyed on it breaks. I also need to confirm that the `inflateBanner` and `scheduleOnView` signatures really take those parameters in that order.

A test should pin down four things. `getPartnerName()` equals the known MD5 hex of "PangleNative". A show with frequency blocked empties the wrapper and reports REJECT_BY_FREQUENCY. A show with frequency allowed but no stored ad reports SHOW_ERROR. `scheduleOnView` is still invoked on those error paths. For load, each request type should inflate its matching shimmer layout while not yet loaded.